When the family screen closes, its page lists are never released. Each list stays registered with EventBus, so it keeps the destroyed screen alive and goes on reacting to refresh events such as a family refresh after the user has left. Every page that was created should be released when the screen is destroyed. The screen also has to keep compiling and behaving the same against the shared HTTP callback, page-list and chat helper APIs, whose method names are changing.

Right now pages are built lazily. When a page is first shown, FamilyActivity stores a ToggleView in pagePresenters[pos], adds it to the parent and initialises it. onDestroy only releases chatHelper and then cancels the named FamilyApi requests. A page list registers with EventBus and stays registered until it is released, and nothing ever releases it. So each visit to the screen leaves subscribers behind that still hold the activity and still handle events.

I could release a page when the user switches away from it. But hidden pages probably still need to see refresh events while the screen is open, so releasing belongs in onDestroy. I'll loop over pagePresenters after the chatHelper release and before the request cancellation. Pages the user never opened are still null, so the loop has to skip them. I should check that ToggleView.release really unregisters from EventBus and is harmless if it is ever called twice.

The screen also has to follow the renames in the shared APIs. The HttpCallback overrides in loadFamilyInfo and the create button become onSuccess, and they keep the same code == 0 and info.length > 0 checks. The page start call becomes loadData, and the chat entry call becomes ChatHelper.enterRoom(faId, roomId). A test should check three things after the activity is destroyed. Posting a FamilyRefreshEvent no longer reaches the old pages. Pages that were never opened cause no crash. Family info and the create button still work as before.